The sheet content lambdas, such as the direct debit sheet body, cast their first argument to a project-specific sheet scope type. The material bottom sheet passes a ColumnScope to its content, so these casts don't fit. The content should take ColumnScope directly.

Today DirectDebitSheetContent.invoke casts p1 to SheetScope before null-checking it under the name "it". The same pattern appears in the monthly payments, queue, help card and confirmation content lambdas. It also shows up in the types used by PillSliderDrawer, ComposePaddedContent, the ScrollableContent parameter and the SurfaceWithContent content slot. The scope these lambdas actually receive from the material sheet and scaffold is ColumnScope, so SheetScope is the wrong type throughout. I'm switching to ColumnScope everywhere rather than wrapping or adapting, because the lambdas never depend on anything specific to SheetScope.

In this file the only change is the cast type. I'm also importing ColumnScope and ModalBottomSheetState, matching the monthly payments file. The check that a null scope throws under the name "it" stays the same. Every producer and consumer of these Function3 values has to switch together, or the casts will fail at runtime, and I still need to sweep the remaining SheetScope uses. A test should invoke the lambda with a real ColumnScope and check that it no longer fails with a cast error, and that passing null still throws for "it".